In the challenge screen, the logic that picks the next two random levels wraps its retry loops in an if that repeats the loop's own condition. The behaviour is right, but the duplication makes the code harder to read and easy to let drift apart. Simplify it so the selection rules stay exactly as they are.

Today random1 is drawn from new Random().nextInt(7). If it is already in intializedArray or equals random2, a while loop redraws it under that same condition. The outer if adds nothing: a while whose condition is false on entry simply never runs its body. The random2 branch has the same redundant guard. I want to drop both ifs and keep only the while loops, and merge the comment so it still says random1 must be neither the old level held in intializedArray nor random2.

The order of the checks does not change the result, since the condition is a pure OR and contains has no side effects. Each level still gets at least one draw before the loop. Nothing outside these blocks needs to change. A test should pin down that after selection random1 and random2 differ and neither is in intializedArray. It should also pin down that a fresh first draw is kept unchanged when it already meets the rule.